Two screens load their HTML into a web view as raw, non-base64 data: the promotion detail description and an inbox message's body. A WebView reads such data as a URL, so a '#' cuts the page short and '%' sequences get decoded. A promotion description like "Our #1 offer: a free…" shows up truncated. Both screens should show their HTML exactly as written, whatever characters it contains. The tests should check what these web views actually render, the same way the Beauty Box FAQ and settings tests already check theirs.

The promotion detail fragment and the member message details fragment both call loadData with a null encoding. Their comments present that as deliberate, and the member one says it means the content is not treated as base64. The effect is that the WebView reads the string as URL text. Anything after the first '#' is dropped as a fragment, and '%' escapes get decoded. Server content can easily contain "#1" or "100%", so these pages break silently. The fix is to base64-encode the UTF-8 bytes and pass "base64" as the encoding, keeping the charset in the MIME type.

I could instead percent-escape '#' and '%' in the string. Base64 is simpler and leaves nothing out, because it covers every character and not just the two I know about. The promotion description can be null, so I keep a null check and pass null through rather than encoding it. The message content is built by concatenation, so it is never null there.

On the test side, BeautyBoxJobsTest has a private html(webViewId) helper. It takes the last LoadData from the ShadowWebView and decodes it the way a WebView would. Base64 data is decoded as UTF-8. Any other data is cut at '#' and passed through Uri.decode. SettingsJobsTest repeats the same logic inline in its page method. I now need the same check for the promotion and member tests, which would make four copies. So I move it onto AppDriver as a public html method next to view(). BeautyBoxJobsTest and SettingsJobsTest then call app.html, and their now-unused imports go: Base64, ShadowWebView and StandardCharsets in both, plus Uri, WebView and shadowOf in SettingsJobsTest. BeautyBoxJobsTest still uses WebView, Uri and shadowOf elsewhere, probably, so I leave those imports and let the compiler tell me.

The helper has to model the non-base64 path faithfully: split at '#', then decode. That way a test fails today on the old code and passes once base64 is in. I should keep an eye on Base64 flags. The app encodes with NO_PADDING and the helper decodes with DEFAULT, which should accept input without padding. I still want the test run to confirm that.

For the promotion test, I rewrite the cached content so the description contains "Our #1 offer: a free" and assert that the whole phrase appears in the rendered HTML. Under the old code that text would stop at "Our ". The same test also edits the cached product packing so Foam Cleanser has no hero flag. That seems to belong to other work in this change, and I should check it doesn't disturb the rest of the promotion flow. For the member message, I assert that the rendered HTML contains the description's ending "until 31 December.</p></body>". That shows the body arrives whole and wrapped in the viewport markup. The Beauty Box FAQ assertions stay as they are, including the colour code and percentage case, and they keep passing through the shared helper.